The page-change listener in OfflineTextActivity uses the bare parameter name `i` for both the selected page and the scroll state, so readers cannot tell the two apart. Give the parameters descriptive names and keep the comment accurate, without changing behaviour. This continues a readability cleanup under way in other classes.

The anonymous page-change listener in OfflineTextActivity names its parameter `i` in both onPageSelected and onPageScrollStateChanged. In onPageSelected it is a page position: it is stored in currentPosition before goToCurrentPage clamps it, saves it and refreshes the vote icons. In onPageScrollStateChanged it is a scroll state, and the empty body ignores it. The same name for two unrelated meanings makes the code harder to follow. The comment above onPageSelected also says "Stores i", so it is tied to the poor name.

I'll rename the first parameter to `position` and the second to `state`, matching what the values mean. I'll reword the comment so it describes the behaviour instead of naming a variable. This is the same kind of cleanup as the renames in PostDetailAdapter and PostListView_ViewBinding. Java parameter names have no effect on overriding or behaviour, so nothing else needs to change, and the existing tests should pass as they are.